The editing preview presenter no longer compiles. The sharing navigation, the photo-shared analytics call and the video-saved analytics call still pass named arguments that no longer match the parameter names now used by SharingInfo and the logging use cases. These call sites need to match the current signatures so the module builds and share and save events keep logging the same data.

When sharing, EditingPreviewPresenter builds SharingInfo with `app = sharingApp`. In GalleryPreviewPresenter the same constructor is called with `sharingApp` and `path`, so `sharingApp` is the name to use. The photo branch calls logPhotoSharedUseCase with `source` and `effectPositionInCarousel`, which probably need to become `mediaSharingSource` and `effectPosition`. The video branch passes `shareDestination = VideoEditorSource.VIDEO_SAVE_PREVIEW`. LogVideoSavedUseCase forwards a `veSource` value to the repository, so its own parameter is probably also called `veSource`. The `source` argument in that same call keeps its name.

I keep named arguments and only rename them. I don't switch to positional arguments, because that could silently swap two parameters of the same type when signatures change again. The values stay the same: the same sharing app, file path, photo flag, MEDIA_EDITOR source, effect id and position. Other callers of these use cases and of SharingInfo probably need the same renames, so I'll search for them. A test should check that sharing a photo logs MEDIA_EDITOR with the given effect id and position, and that sharing a video passes VIDEO_SAVE_PREVIEW as the editor source.